Activities wrap their Compose content in theme entry points that are scattered across packages: `ui.ProvideTheme`, `theme.ProvideTheme`, `app.theme.ProvideTheme` and `AppTheme2`. Screens should share one consistently named theme from a single place. That keeps styling uniform and makes it obvious which theme a new screen should use.

WallpaperRefreshActivity imports `ui.ProvideTheme` and wraps `RefreshContent` in it. Sibling activities pull the same-named composable from `ui`, `theme` or `app.theme`, and Toolkit and the onboarding paywall go through `AppTheme2.ProvideTheme`. With several entry points sharing one name, it is hard to tell which styling a screen actually gets. Editing each duplicate separately would keep the ambiguity, so I am consolidating on a single `AppTheme` in `app.theme`.

In this file I swap the import for `app.theme.AppTheme` and call `AppTheme { ... }` in place of `ProvideTheme`. The `remember(wallpaper)` state for `refreshTime` stays as it is. Every other caller needs the same edit, including the ones using `AppTheme2.ProvideTheme`, which become `AppTheme.ProvideTheme`. The paywall keeps its `darkTheme = true` argument. Only once no import still points at the old `ui` and `theme` composables can those definitions go. A check should confirm that each screen still renders with the expected colors and typography, and that the paywall is still forced dark.